When a receive task is inserted, the fragment's list of files being transferred is handled through two names, `resources` and `resources_2`. Writes go to one name and the file count, logs and first resource id are read from the other. That makes it unclear whether `fileTotal` and the logged values describe the list that was just set. The task needs one clearly named list for both writes and reads.

In `insertReceiveTask`, both branches assign the new list to `fragment.resources` but read from `fragment.resources_2`. The resume branch clears `resources_2`, sets `resources = pathLists` and logs `resources_2.size`. The fresh-receive branch sets `resources` from `receiveFileData.operand.resources` and then sets `fileTotal = resources_2.size`. The insert log also reads `resources_2[0].resourceId`. How these two fields relate on the fragment still needs a look. If `resources` does not feed `resources_2`, then `fileTotal` and the logs probably reflect a stale or cleared list rather than the incoming one.

I'd rather not patch each read to the other name. I'll make the fragment expose a single `transferResources` and use it for every clear, assignment, size and index here. The resume branch already computes `fileTotal` from `pathLists.size` and keeps doing so. The fragment-side rename has to land alongside. Other files in this refactor also need to compile against their new names, such as `AndroidTransferCallback` and the nullable `taskRecordFromId` result. A test should insert a fresh receive task and check that `fileTotal` equals the size of `operand.resources`. A second test should resume a paused task and check that the list holds exactly the items matching the parent id.